The popup that shows a large product picture builds debug strings for the intrinsic and the resized view dimensions. Nothing ever uses them, because the logging calls take no arguments. Remove this dead work so the code is clearer and does no pointless string building.

In BigPicPopupRunnable, two pairs of locals are built and never read. The first pair is a tag copied from DPActivity.TAG and a "### get w-h" message built from iWidth and iHeight. The second is a tag and a "### view w-h" message built from params.width and params.height. The AppUtils.logDebug() calls that follow them take no arguments, so these values go nowhere. They only cost string concatenation and make readers think the sizes get logged. The same pattern of orphaned message and tag locals shows up in many other classes, so the cleanup is probably project-wide.

I am dropping only the unused locals. I keep the logDebug() calls and all the sizing logic, including the 0.45 screen-height scaling and setLayoutParams, exactly as they are. Wiring the messages into the log would change behaviour, which is out of scope. Behaviour stays the same, so a test only needs to confirm that the popup still sizes the image the same way.